The Debug demo client always connects to one hard-coded LAN address and port. It cannot reach a peer anywhere else, including a local test server, without editing the source. Let the host and port be chosen at launch, and keep the current address as the default.

Right now the Debug constructor calls communicator.connect with a literal InetSocketAddress of "192.168.105.60" and port 8999, then calls start. Any IOException is only printed, and main goes on sending on an unconnected communicator. That fixed address is the whole problem. A test can't point Debug.main at a loopback ServerSocket on an ephemeral port, and anyone on another network has to edit the code. I'd rather read system properties than parse main's args, because a test can set them before calling Debug.main(new String[0]) and existing launch commands keep working.

So I'll use System.getProperty("vdp.host", ...) and Integer.getInteger("vdp.port", 8999). The current values become the defaults. One edge case: Integer.getInteger quietly falls back to the default if the value doesn't parse, so a bad port won't fail loudly. The class Javadoc should name both properties. A test should set both to a loopback ServerSocket, accept the connection, check the init announcement and the notifications that follow, and then check that an inbound line gets printed.